When an alarm starts playback in a fresh process, no station is known yet, so there is no live show to play. Playback should wait for the app's configuration, whose first station is the default, and then play. The alarm test should cover this without presetting a station.

Today play() in PlaybackService falls back to getCurrentShow() when nothing has been picked. If that returns null, it waits on CURRENT_SHOW_NOTIFICATION, and the listener stores the fetched show before playing. In a fresh process, though, getCurrentStationId() can still be null, and the current show cannot be resolved until the config names a default station. The alarm test in PlaybackServiceTest hides this because it calls setCurrentStationId("station-a") by hand. I am removing that call, and the now unused SollavoDataStore import, so the test runs the real cold-start path.

The fix is to check for a missing station id and a missing config first, and in that case wait on CONFIG_NOTIFICATION. I will make the listener generic: it unregisters the key that fired and calls play() again. play() then repeats its own checks and stores the played show itself. This avoids casting the fetched value to ShowModel, which would be wrong for a config. onDestroy must unregister the listener from both notifications. The test should prove that the alarm plays after the config and the show arrive, with no station preset.